A few small bugs in the Balever camera setup screen need fixing. An organisation name containing ";" or "&" corrupts the settings parameter string sent to the camera. The delay picker always opens on the minutes value, even when the delay is in seconds mode. An exception while sending the SMS leaves the progress indicators waiting forever. A database handle opened during setup is never closed. The Wildguarder setup screen has the same orgname problem.

The params string is built as key&value; pairs, so "orgname&" + orgName + ";" breaks the format as soon as the user types ";" or "&" into the name. The parser on the other end would probably split it wrongly and misread the fields that follow. I strip those two characters with replaceAll("[;&]", "") instead of escaping them. Nothing suggests the receiver understands any escape scheme, and losing those characters from an org name matters little. WildguarderCameraSetup builds its param the same way, so it gets the same stripping. A test should pin down that a name like "A;B&C" produces "orgname&ABC;".

The delay dialog calls delayPicker.setValue(Integer.valueOf(delayMinutes)) no matter which mode is set. When delayMode is "S", it should start from delaySeconds instead. In the SMS send path, the catch block only prints the stack trace and shows a Toasty error. The "sms_notsent" broadcast that lets listeners reset the sent/delivered icons and progress bars never fires, so I send it there too. LocalBroadcastManager needs getActivity(), which should be non-null in this path since a toast is already shown from it. Early in setup the cursor c is closed but db is not, so I close db right after c.close(), before the DatabaseHelper for pendingValues is created. I still need to check that db is not used again after that point.